The custom views read their XML attributes by raw numeric positions in their styleables. CircleProgress uses positions 0 through 19 in CircleProgressBar, and AspectRatioImageView uses position 0. A code comment already warns that reordering the styleable, or adding an attribute that sorts in between, silently changes what each line reads. Nothing fails at build time; a view just gets the wrong colour, size or angle. Each value should be tied to the attribute it means, so the attribute declarations can change without breaking the views. Defaults and current on-screen behaviour must stay the same.

readAttributes in CircleProgress obtains a TypedArray for R.styleable.CircleProgressBar and pulls every field out by a bare integer. animTime comes from 0, antiAlias from 1, the gradient resource id from 2, trackWidth from 3, and so on up to valueSize at 19. The comment above the block admits the fragility: the numbers are positions in the styleable, so any reordering changes what each line reads. AspectRatioImageView has the same pattern with getFloat(0, 1.0f) for its aspect ratio. It is less exposed with a single attribute, but it breaks the moment a second one is declared.

The cause is that styleable positions come from the resource build, not from the Java source. Adding a cp_ attribute that sorts before an existing one shifts every index after it. The hardcoded reads would then pull a colour as a dimension or a string as a float, with no compile error. The build already generates a named index constant for every attribute in a styleable, such as R.styleable.CircleProgressBar_cp_hint. Using those is the standard fix. It ties each read to an attribute name, and the resource tooling keeps the numbers right. I prefer this to keeping the integers and hardening the warning comment, or to defining my own int constants. Either of those still duplicates information the build already owns. Once the names are used, the warning comment can go.

The key constraint is that behaviour must not move. I map each integer to the attribute that currently sits at that position. The positions appear to follow alphabetical order of the cp_ names, so 0 is cp_animTime and 19 is cp_valueSize, but I should confirm that against the generated R class, not assume it. That mapping gives some pairings whose names look mismatched. progressColor reads cp_bgArcColor, progressWidth reads cp_bgArcWidth, and trackWidth reads cp_arcWidth. I keep those pairings exactly, because this change is about stable lookup, not reinterpretation. Whether those names match their fields is unclear and deserves a separate look. Every default stays as is: 50.0f for value, 100 for maxValue, 270 and 360 for the angles, 0.33f for the text ratio, 1000 for animTime, and 1.0f for the aspect ratio.

The gradient handling after the resource id read is untouched. It keeps an array of two or more colours as given, doubles a single colour, and falls back to reading the id as one colour when the array is empty. Only the way gradientResId is fetched changes. I should also search the project for other obtainStyledAttributes calls that index by number and convert them in the same way.

A test should inflate CircleProgress from XML with distinct values for every cp_ attribute and assert each field. Fields should take the value of the attribute they are now read through, and unset attributes should fall back to the defaults above. Reordering the declare-styleable entries and rerunning should give identical results. For AspectRatioImageView, one case should set the ratio and one should omit it and expect 1.0.